The check-in upload crashes when the HTTP call returns no result code: a missing code gets unboxed and compared to 200. When parsing a successful response fails, the scanner reader is left in a bad state. The upload should fail cleanly and leave the reader usable for further scans.

In CheckInUploadTask, `httpresultCodne` is an Integer cast from `httpresultHashtable.get(Constants.HTTP_RESULT_CODE)`. The code then compares it with `== 200`, which unboxes it. If the request never produced a result code, for example after a network failure, the map probably has no entry. The value is then null and the comparison throws a NullPointerException. The fix is to add a `!= null` check before the comparison so a missing code falls through to the non-200 path. I could wrap the call in a try block instead, but that would hide other errors, so the explicit check is better. The inner duplicate `== 200` check is only reached after the guard passes, so it can stay.

The catch block around response parsing only prints the stack trace and returns false. The event list failure handler in LoginActivity calls `IVvyScannerApplication.getInstance().resetReader()`, so I do the same here before returning false. DownloadEventTask has the same pattern and needs the same treatment. A test should cover two cases. First, a hashtable without a result code must not throw. Second, malformed JSON with a 200 code must return false and reset the reader.